The adapters that show dates, such as the auth report list, call the utility library's time formatter through unclear names like z_2.c. Readers can't tell what these calls do. The time-formatting calls should use the library's readable API names, and the displayed start and end times must not change.

AuthReportAdapter turns start_time and expire_time into display strings with z_2.c. Each value is first read with Long.parseLong and multiplied by 1000, so the seconds from the server become milliseconds. The name z_2.c says nothing about what it does, so I am switching the import and both calls to the library's TimeUtils.millis2String. The same rename goes into the other adapters: HomeworkAdapter, ExchangeRecordAdapter, FinalListAdapter, PurchasedCourseAdapter and LeaveAdapter. HomeworkAdapter and PurchasedCourseAdapter also need their SpanUtils calls written as with/append/create, and PurchasedCourseAdapter needs w_2.d written as StringUtils.isEmpty. The remaining files that import z_2 probably need the same edit, and I still need to find them.

The times-1000 scaling stays as it is. A null or non-numeric time still throws NumberFormatException, and this rename does not fix that. I am keeping the comment's 1500 → 1500000 example, but it still says "TimeUtils.c", which is not a real method name, so it needs a fix. A test should check that a known epoch-seconds value gives the same formatted string as before. That depends on millis2String using the same default pattern that z_2.c used, and I still need to check that.